In the notification dialog, the array that holds the split parts of the "msg" extra is called `tmp`, which says nothing about what it contains. Give it a descriptive name so the type/time parsing is easier to read and maintain, with no change in behaviour.

Right now the dialog reads the "msg" char sequence from the bundle and splits it on " @ " into an array named `tmp`. If that array has fewer than two elements, all three text views are set to "None". That includes the channel text, which was already filled from "ch". Otherwise element 0 goes to the type view and element 1 to the date/time view. The logic is fine; the only problem is that `tmp` hides what the parts mean, even with the comment above it describing the "type @ time" format.

I'm renaming it to `msgParts` and updating the length check and the two index reads to match. Only the name changes. The split, the threshold of 2, the overwrite of the channel with "None", and ignoring any parts after the second all stay as they are. The variable is local, so nothing else needs updating. No new test is needed, though existing checks on the "None" fallback and on normal parsing should still pass unchanged.